The speakers screen keys its queries and analytics on the wrong identifier. It uses the event data's general id where the speaker data and the screen tracking expect the exposition's id. As a result, the tabs and speaker lists may be empty or belong to the wrong exhibition, and the recorded screen object is wrong. The screen should load and report speakers for the current exposition.

In SpeakersFragment, this.eventData.id is used in three places. It is stored as screenObjectId. It is passed to the first querySpeakers call, which builds the tab list, and whose first item supplies selectedTabId when none is set. It is also passed to the second querySpeakers call, which fetches the speakers filtered by that tab. The other program and map fragments are moving to an expoId field for the same kind of lookups, for example exposition_id in MobAppImages and getProgramItemsByType. So the exposition id is probably what querySpeakers filters on as well. Passing the wrong id makes both calls return mismatched rows, and the tab default then comes from the wrong set.

I'll switch all three uses to eventData.expoId together so the analytics id and both queries stay consistent. Changing only the query calls would leave tracking inconsistent with the other screens. I still need to check that expoId is populated wherever eventData is built, and that any other uses of eventData.id in this fragment are meant as the exposition id. A test should seed speakers for one exposition and check that the tabs and the list come from that exposition's data.